Handing a sample to the incidence screens breaks. Rebuilding a sample from a Parcel does not give back its sample parameters intact, and a draft received without a "preSampleParameters" array cannot be opened, because the parameter array is left null and then streamed over. A sample should survive parcelling with all its parameters, and a sample with no parameters should behave as one with an empty list, so drafts and sample screens open normally.

Today mSampleParameters starts out null and is only set when the JSON carries a "preSampleParameters" array. When the array is missing it stays null, and getPreSampleParameters and getBudgetSampleParameters stream over it, which probably explains why a colleague's draft without parameters fails to open. The comment above the "preSampleParameters" parsing already admits this. I can give the field an empty SampleParameter array as its default, so the accessors return empty arrays and the comment can say that instead.

The parcel round trip writes the array with writeParcelableArray and reads it back with readParcelableArray cast to SampleParameter[]. That read most likely hands back a plain Parcelable[], so the cast fails. I'd rather switch to writeTypedArray and in.createTypedArray(SampleParameter.CREATOR), which builds a properly typed array and does not write each element's class name. I prefer this to copying the Parcelable[] element by element into a new array. Both sides have to change together, and they must stay in the same position relative to urgente and mInSituParameters. With the empty default, a parcelled sample without parameters comes back empty, not null.

This is not enough on its own. SampleParameter's own writeToParcel drops mPrintInBudget and the notification logs, so the parameters would come back incomplete. Those fields get parcelled in that class as part of the same work. A test should build a Sample from JSON with one parameter that has printInBudget 'N' and a notificationLogs entry, write it to a Parcel, rewind it, recreate it through CREATOR, and check that the parameter is still mandatory and still holds its logs JSON. A second test should open a draft whose "preSampleParameters" array is removed.